The Koin definition objects for the repositories are public, so every consumer of the module can see them, even though they only wire internal implementations. The payment card wiring also has to keep building once the repository's profiles dependency is renamed. The definitions should be module-private, and constructing the payment card repository should still work.

PaymentCardRepositoryDefinition is a public object that builds PaymentCardRepositoryImpl from scope.get() calls, and it passes the profiles dependency as the named argument profileRepository. PaymentCardRepositoryImpl is declared internal. Its refresh logic now calls profilesRepository.releaseProfiles() after each profile change, which means the constructor parameter is probably being renamed to profilesRepository. The named argument has to follow that rename, or the definition stops compiling. I will mark the object internal as well, because exposing it adds nothing when the type it returns is internal. I am doing the same to the sibling definitions so they stay consistent.

Resolution still works by type, so Koin behaviour is unchanged. Only the parameter name and the visibility change. I still need to check the module declarations and any tests outside this module that reference these objects, since making them internal would break those references. A test should show that the definition resolves a PaymentCardRepositoryImpl when both the client service and the profiles repository are bound. It should also show that a completed delete or default-card change releases the profiles.